Several manage activities pick their initial fragment from a bare literal such as 1 or 0, both in the field initializer and in the getIntExtra fallback for "fragmentId". The default screen should be expressed through each activity's existing fragment constants, so readers see which screen opens and renumbering can't silently break it.

In DsylManageActivity, selectIndex starts at 1 and init reads "fragmentId" with a fallback of 1. That value matches FRAGMENT_OPINION, the feedback fragment, but nothing ties the literal to the constant. The comment in init even has to explain that 1 means the feedback fragment. The same pattern of 0 standing for FRAGMENT_USERSET, FRAGMENT_PRODUCTDETAIL, FRAGMENT_CONFIRMORDER and so on runs through the other manage activities. So I'll replace each literal with the named constant. This is a pure readability and safety change: the values stay equal, so behaviour doesn't change.

The getIntExtra default only applies inside the hasExtra guard, so it is effectively unreachable. Still, it should name the same constant as the field so the two can't drift apart. Some comments still say "stays 1" or "stays 0" and should probably be reworded to name the constant. A check can pin that an intent with no "fragmentId" still opens the feedback fragment.